The load-request logging helpers on the ad controller (trackLoadRequest and its recordLoad… variants) only accept an AdController. The standalone AdMob and Ad Manager loaders for app-open and interstitial ads are not controllers, so their load requests cannot be logged the same way, and their logs lack the shared "loadCoreAd request" line. Any loader with its own log output should be able to use these helpers, with its existing log tag kept. The format base classes, such as BaseInterstitialAd, also need a key name they can override, and the controller's ad key and logs should follow it.

Today AdController builds its ad key in getAdKey as the ad type, an underscore and the network name, and log sends messages to AdLogger under that key. The companion helpers trackLoadRequest, recordLoadStart and recordLoadAttempt take an AdController, but all they use is its log method. AdMobNetwork, AdMobLoader and AdManagerLoader each have their own log, which writes to Log.d under the "IKSdk" tag with prefixes like "open_admob" or "inter_admanager". They share no type with the controller, so the helpers are closed to them. The helpers ask for a more specific type than they need.

I will add a small interface with a single log(message) method. AdController implements it by making its log an override, and the helpers take the interface instead. The loaders only need to declare the interface and mark their log as override, so each keeps its own prefix. Making them subclasses of AdController would be wrong: they would inherit loadedAds and an AdNetwork constructor argument they don't use. Along the way I will add trackLoadStart as one more alias that forwards to trackLoadRequest. I will also add an abstract BaseNetworkAd over AdController, named after the format bases.

For the key, getAdKey will delegate to a new open getUniqueKey that holds the old type_network formula, so the default key stays the same. Format bases that override getUniqueKey then change the key used in logs. A subclass that already overrides getAdKey still wins, which is probably fine, but it needs a look.

Tests should check three things. A loader passed to trackLoadRequest should get the "loadCoreAd request … unit=… priority=… at …" message through its own log. The default getAdKey should equal getUniqueKey. An override of getUniqueKey should show up as the AdLogger key.